Confirm dialogs report their buttons through callbacks with swapped names. The positive button reaches `onDeclined` and the negative button reaches `onConfirmed`. Fragments therefore put their real actions, such as deleting a site, inside the method named `onDeclined`. The names should match what the user actually chose, so the callbacks read correctly and are not misused.

In this fragment, the positive actions for tasks 10, 35, 15 and 28 all live in `onDeclined`. Site deletion for task 10 runs there too, as the comment near case 22 says. The handlers in `onConfirmed` cover cancel paths such as task 200. That is because the dialog's negative-button listeners (`DialogConfirmClickListener`, `ConfirmClickListener`, `FavouritePropertiesConfirmListener`) call `onConfirmed`. Every caller has learned to treat the names backwards.

I could add comments explaining the inversion, but that leaves the trap in place. Instead I'll change the dispatch so the negative button calls `onDeclined`, renaming those listener classes to match, and rename the implementations in every fragment in the same step. Each handler body keeps its logic and only moves to the correctly named method. Comments that mention the callback names need updating too. Any implementer I miss would silently invert its behaviour, so every implementation of the listener interfaces still needs a check. A test should pin down that pressing the positive button on dialog 10 deletes the site and that the negative button deletes nothing.